The card jobs tests have no check that binding a card to an autopay during a payment and then saving the autopay returns the user to the loan's parameters. This journey (J15) is currently untested, so a regression in it would go unnoticed.

CardsJobsTest already covers parts of J15. One test returns to creditParamsFragment showing the autopay text with "4 200", and another checks that an amount above the autopay's limit cannot be saved. What is missing is the journey where the user opens the card choice with autopay_settings_select_card. On cardSelectFragment they pick "**** 4417". They come back to autopaySettingsFragment, where the card shows in the autopay_card_pan_card_format string, and they save. I want one more test, anAutopaySavedWithABoundCardReturnsToTheParameters, that reuses the existing openAutopay helper and the same chained wait, click and text calls as the neighbouring tests.

The test should pin down three things. The chosen card's masked number appears in the settings after selection. Saving lands on creditParamsFragment. The parameters then show the autopay text with "3 500". I still need to confirm in the backend test data that card 4417 exists for this user and that "3 500" is the amount the saved autopay shows. I will assert on the settings' and parameters' formatted texts through app.string rather than literal text, so formatting changes do not break the test.